The Portfolio view's actions, such as creating, renaming and deleting portfolios, toggling favourites and editing a stock's purchase details, have no end-to-end tests that drive them as a user does. The test harness cannot show what the Portfolio view displays, cannot confirm what the database would give back after a restart, and cannot fill in the number fields of a dialog. Without this, bugs go unnoticed: removing a stock from a portfolio still does nothing. The harness should make these checks possible, so the actions can be tested through their real dialogs and tree.

Today the test harness can start the platform, create portfolios, select nodes in the Portfolio view, run actions later on the UI thread, and answer a dialog. The answer helper finds a visible shell by its title, types into its single text field and presses a named button. It has no way to read what the tree shows, no way to check what actually reached the database, and it handles only text input. Dialogs built on Spinner controls, such as the purchase-info dialog with its count and its price in hundredths, cannot be driven at all.

For tests of the portfolio actions to mean anything, each action needs checking on three levels: the persistence service's answer, the tree the user sees, and the stored rows a fresh start would load. The service's answer can come from a cache or from objects still held in memory. That is how a stub like the unimplemented removeStock can hide, and why I want a direct JDBC query. I open an embedded Derby connection to "jdbc:derby:ixmevex", which is probably the same database the application writes. I join portfolio, portfolio_stock and stock by the portfolio's name and sort by symbol, so tests can compare against a fixed list. The existing create-stock test in the quote actions can use it too, to confirm the new MSFT stock was really linked to its portfolio.

For the tree, I walk the viewer's input children on the UI thread. I collect each portfolio's name with the symbols of its stock children into an insertion-ordered map, so the map keeps the order the tree shows. The casts to PortfolioTreeNode and StockTreeNode assume the tree has only those two levels. If the view ever gains other node kinds, this breaks loudly, and I think that is acceptable in a test helper. Both tree reading and selecting need the viewer, so I pull the lookup into one helper. I also change how it finds the window: getActiveWorkbenchWindow can probably return null while a dialog or another application has focus, and the harness drives modal dialogs constantly. Taking the first of getWorkbenchWindows avoids that, and the application has only one window anyway.

For spinners, the shell-finding loop in answer is exactly what I need, so I extract it into a private dialog lookup that waits for a visible shell with the title. Answer and the new spinner setter both use it. The setter collects controls in the same traversal order answer uses and assigns the given selections to Spinners in that order. If fewer values are passed than there are spinners, it throws an index error, which is a clear enough failure. Setting a selection programmatically probably fires no selection event. So this works only if the dialog reads its spinners when OK is pressed, which still needs a look in the purchase dialog.

Driving that dialog exposes something else. It pre-fills the price by truncating price times one hundred, so a float whose product lands just below a whole number comes back one hundredth short. Rounding fixes that, and a test that saves a price and reopens the dialog would catch any regression. Writing the delete and remove tests against stored rows also forces removeStock to be implemented: take the stock out of the portfolio's list and save the portfolio.

The tests should pin down several things. A blank or duplicate name is refused with its message and the dialog stays open. Rename keeps the stocks, both in the tree and in storage. Deleting a portfolio removes the stocks only it held, while a stock it shared with another portfolio stays there. Favourites flip per selected stock.